On the safety-management list screen, a failed request makes the whole list disappear, even when records were already loaded. After that the pull-to-refresh or load-more spinner keeps spinning. An empty first page also leaves the spinner running and shows no empty-state image. Failures should keep existing data visible, stop the spinner, and let the user retry.

Right now handleFailure dismisses the progress dialog and then unconditionally calls recyclerView.setVisibility(View.GONE). So a network error on page 3 wipes out pages 0–2 from view. The XRecyclerView is never told that the refresh or load-more has finished, so its header or footer indicator stays stuck. pageNo was probably incremented before the request, so a failed load-more also skips a page on the next attempt. The empty-result branch for pageNo == 0 has the same issue: it hides the list without calling refreshComplete, and it never shows dataToastImage.

For failures I'll branch on pageNo. On a later page I roll pageNo back and call loadMoreComplete so the next scroll retries the same page. On the first page I call refreshComplete and hide the list only when adapter is still null, meaning nothing has ever been shown. Clearing everything on any refresh failure is the simpler option, but it throws away content the user can still read. For the empty first page I call refreshComplete and show dataToastImage. A test should check that a failed load-more keeps the list visible, that a retry asks for the same page, and that the spinner stops in both cases.